The waypoint setting slider widget can't be used the way its callers need. The mission dialog configures it with Kotlin lambdas for the value formatter and the change listener, and with setter-style calls for the current value and the note text. The panorama binding adapter moves the slider the same setter-style way. Today the widget exposes plain properties and non-functional interfaces, so these callers don't compile. The widget needs to accept those calls without changing how it displays values.

The widget exposes `currentValue` and `noteStr` as public `var`s with custom setters, and `itemEventChange` as a public `var`. `ItemEventChangeListener` and `IFormatter` are ordinary Kotlin interfaces, so a trailing lambda like `setIFormatter { progress -> ... }` or `setItemEventChange { ... }` can't convert to them. The callers use setter-style calls for everything. So I'll mark both interfaces `fun interface`, make the backing fields private, and add explicit `setCurrentValue`, `setNoteStr` and `setItemEventChange` functions. The private properties get no generated JVM accessors, so these functions won't clash with them. I could rewrite every caller to property syntax instead, but lambda support still needs the interface change, so adapting the widget is the smaller fix. `setCurrentValue` keeps the old setter's behaviour: it stores the value, sets seek bar progress to the truncated tenths, and passes those tenths to the formatter.

`noteStr` no longer keeps a stored copy, and `currentValue` is no longer readable from outside. Any outside reads of either still need a look. The formatter in the mission dialog writes the altitude back into `waypointManager`, so `setCurrentValue` has that side effect. It only happens if `setIFormatter` runs first. A test should check that `setCurrentValue(2.57f)` gives progress 25 and a formatter input of 25, that the text falls back to "25" with no formatter, that a lambda listener fires, and that `setNoteStr` updates the note view.